When a teacher publishes a bulletin with a photo attached and leaves the publish page straight away, while the photo is still uploading, the upload's completion can land on a page whose view no longer exists. This risks a crash. Backing out of a slow publish is normal behaviour, so it must be safe. The photo upload may still finish on the server. The app must not fall over, and the abandoned bulletin must not appear in the notice list. The notice job tests need a regression check for this path.

The publish flow works like this. The teacher opens the bulletin form from the Home publish menu, fills in the title and content, adds a photo through the add cell and the "从相册选择" dialog, and picks a range. Then they tap "发布". The photo upload runs in the background, and its completion comes back to the main thread, probably in NoticePublishFragment. If the user has already backed out, through the loading dialog and then the page, that fragment's view is gone. Any callback that reaches into it risks a crash. I still need to check whether the fragment guards its completion handling against a missing view, because the test depends on that.

I will reproduce the sequence in NoticeJobsTest rather than argue about it. Finishing the activity would tie the check to lifecycle timing I don't control. Instead, right after tapping "发布" I remove every NoticePublishFragment from the activity's support FragmentManager with commitNow. That removes the view synchronously, so the view is gone before the test waits for the upload.

To know the upload actually completed, I read the server Store's "resources" table, keyed by "resId". I record its row count before publishing and wait up to 15000 ms for it to grow. Only after that do I idle for another 3000 ms, so the completion has time to be posted and run on the main thread. A crash in that callback would then fail the test. Without the first wait, the test could pass simply because the callback never fired. This needs imports for NoticePublishFragment and Store.

The final assertion is that notice(title) is null. That checks that, once the page is gone, the publish does not carry on and create the bulletin on its own. I make the title unique with System.nanoTime() so a leftover notice from another run cannot satisfy or break that check. If the production side turns out to be missing the guard, that will have to change too. The test is what pins down both halves: no crash on late completion, and no published notice.